The date/countdown logic in the match list adapter is harder to read than it should be. The day-difference variable has a cryptic two-letter name. Both date-formatting branches go through throwaway intermediate variables, one of which is a second copy of the scheduled date string. I'd like this section tidied so the intent is obvious at a glance, with no change in behaviour. Every match should still show the same countdown, one-line date or two-line date as it does now.

Right now the binding code computes the day difference between `currentTime` and `countDate` into a variable called `dd`. It branches on `dd == 0`. A same-day match with `millis > 0` falls into an inner path that formats the scheduled date as "EEE, MMM dd, yyyy hh:mm a". The outer else path, for other days, formats it as "EEE, MMM dd\nhh:mm a". Both paths fetch `matchList.getSeasonScheduledDate()` into a local `scheduledDate2`, format it into `dateStr`, and only then call `setText`. The name `scheduledDate2` sits awkwardly next to the existing `scheduledDate`, and `dd` tells a reader nothing.

I'll rename `dd` to `days`, which matches what `DateUtils.getDays` returns and makes `days == 0` read naturally. In the two formatting spots I'll pass the result of `DateUtils.formateDate(matchList.getSeasonScheduledDate(), ...)` straight into `tvMatchDate.setText`. The pattern strings and the visibility toggles stay exactly as they are. I'm choosing not to reuse the outer `scheduledDate` in place of the getter call. I can't be certain it holds the same value at that point, so keeping the getter preserves behaviour exactly. I'm also leaving the misspelled `DateUtils` method names alone, because renaming them would reach into other code.

Since this is a pure refactor, there are no new edge cases. `days` is only used locally, so nothing else has to change. A test should pin down that a same-day match that has already started gets the one-line format, and that a match on a later day gets the two-line format with the time on its own line. In both cases `tvMatchTimer` should be hidden.